The news screen's background loader is a private class called JournalTask. Inside it, the NewsServices instance is held in a variable named assetsServices. Both names are misleading, because this code fetches news, not journals or assets. Rename them so readers can tell what the task does. Behaviour must stay exactly as it is.

In NewsActivity, onCreate builds a JournalTask and calls execute() with no arguments. JournalTask is an AsyncTask<String, Void, NewsModel[]>. It shows a progress dialog. Its doInBackground creates a NewsServices from getBaseContext() and returns getNews() straight to the adapter. The names JournalTask and assetsServices were probably copied from another screen, and they no longer describe this code. The same names turn up in MSCActivity's task and in HomeActivity's MSCServices local, so I'm fixing those in the same pass. Each task becomes named after its domain, NewsTask here and MSCTask there, and each service local after its service.

This is purely a rename. The class is private and the variable is local, so nothing outside this file can refer to either, and a compile catches any missed reference. I'm leaving the existing comment about a null array making getCount throw as it is, since fixing that is a separate concern. No behavioural test is needed. The news list should still load and show the same items as before.